The view binding for the new voice room follow dialog can only be built through its constructor. There is no way to inflate its layout and get a binding back in one step, or to wrap a view that already exists. Callers have to inflate the layout themselves and look up each child view by hand. The other dialog bindings in the package need the same thing. The binding should offer the usual ways to inflate and bind. If a required child view is missing, binding should fail at once with a clear message that names the missing ID, rather than leaving null fields.

Right now DialogNewVoiceRoomFollowBinding is a ViewBinding that holds a RelativeLayout root and exposes it through getRoot(). It also carries fields for two ImageViews, two CircleImageViews, an inner RelativeLayout and three TextViews, and the constructor is its only entry point. Nothing connects it to its layout resource. So every caller has to inflate dialog_new_voice_room_follow, find each child, and pass them in the right order. That is easy to get wrong and it is repeated everywhere. The sibling bindings, such as DialogMainLoginOptimizeBinding and DialogNotInterestPlayerBinding, are getting the same factory methods, so I'll keep this one in the same shape.

I'll add two inflate overloads. The short one passes null and false through to the full one. The full one inflates R.layout.dialog_new_voice_room_follow with attachToParent always false and then calls addView itself if asked. That way bind() always receives the layout root and never the parent. A caller who passes true must also pass a non-null parent, even though the parameter is marked @Nullable. That matches the siblings, so I'm not adding a guard here.

In bind(), each child is looked up with ViewBindings.findChildViewById under the labelled missingId block. The running id is kept so that the first null ends the lookups and is reported through getResourceName in a NullPointerException reading "Missing required view with ID: ". I'm choosing this over a plain findViewById followed by an unchecked constructor call, because a bad layout should fail in one place with a readable name. The lookup order is firstImageView, secondImageView, firstAvatarView, secondAvatarView, relativeLayout, then the three text views, and that is also the order the arguments go to the constructor. I still need to confirm the constructor takes exactly that sequence. The root cast assumes the layout's top element is a RelativeLayout. I also need to check that every one of those IDs exists in the XML. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Tests should cover three cases. Inflating with no parent should give a root that is a RelativeLayout and all eight fields non-null. Inflating with attachToParent set to true should leave the root as a child of the parent. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that resource.